Paying for a fast lane with a stored card does not complete properly for a signed-in user. The cart step that runs before payment should get the shopper's email, not a cart id. Once paid, the user should land on the order summary listing the bought tickets, and the wallet should show them too. A refused payment should return to the cart with an error.

Today `updateCart` in `CheckoutService2` takes `getCartResult` and a `cartId`. It hands both to `service.deleteItem` and, if that returns something, calls `findActiveCart()`. The payment function takes a `cartId` too and passes it to `updateCart` after the optional `placeOrder` step for the billing address. The second argument of `deleteItem` is probably keyed on the shopper's email, so naming it `cartId` invites callers to pass the wrong value. That could explain why the stored-card flow does not get through. I will rename the parameter to `email` in both functions so the contract reads the way it behaves. That seems better than keeping the misleading name. I still need to check `deleteItem`, and every caller of the payment function (probably a view model), so they pass the user's email.

Payment completion should also land on the order summary, so `PurchaseCompleteDestination` moves to "orderSummary". The old confirmation screen stays reachable as a plain "orderConfirmation" composable. Tests should pin down three things. After a provider-authorised payment with a stored card, the summary lists "Fast Lane Coaster" and so does the wallet. Without authorisation, the error message shows at the cart and "Place order" is gone. Each test should use a distinct email.